On the complaint detail screen, the list stops offering "pull up to load more" after a normal page of results arrives, and an end-of-list footer appears even though more items may exist. The user can only refresh and never reaches later pages. After a normal page, both pull-to-refresh and load-more should work, end-of-list footers should not pile up across loads, and the loading toast should show reliably.

In RequestMoreData the callback stops the refresh and removes footerView, then branches on the result. In the branch commented as the normal-load case, it adds emptyView as a footer and switches the list to PULL_FROM_START. That is the same refresh-only setup as the sibling branch, which probably handles the last page. As a result a full page disables paging and marks the list as ended. The fix is to drop the footer there and set Mode.BOTH so the user can both pull down to refresh and pull up for the next page. Because several requests now run against one ListView, any emptyView left from an earlier load must go. I remove it at the top of the callback next to footerView, so each response decides the footer again and does not stack it. Whether any other branch still adds emptyView needs a look.

The loading toast uses mActivity as its context. It is unclear where that field is set, so I pass MyComplaintDetailActivity.this, which is always this screen. A test should check three things. After a full page the mode is BOTH and no emptyView footer is present. After a short or final page the mode is refresh-only. Repeated refreshes never leave more than one footer.